Several places, including the balloon edit dialog's tail length and tail width sliders, carry casts that do nothing: an int explicitly converted to float, or an already-int result cast to int. They clutter the code and probably trigger redundant-cast warnings. These places should read cleanly, with exactly the same behaviour.

In the dialog's two onProgressChanged handlers, the slider progress gets an offset: 20 for the tail length, as the comment notes, and 5 for the width. The int sum is then cast to float before it is passed to setTailLength or setTailWidth. Those setters probably take a float, so Java would widen the int on its own. The slider values are small, so the widening is exact and the cast adds nothing. I'll drop the casts rather than suppress the warning, since that keeps the code honest. The one risk is overload resolution: if an int overload of either setter exists, removing the cast would silently change which method runs. I still need to check that before relying on it.

The same cleanup belongs elsewhere. getDimensionPixelSize already returns an int, so the casts in StampAdapter and StampManager are pointless. In PenButton, the int cast on strokeWidth * unitSize can go too, provided both operands are ints, which I need to confirm. A test should pin down that progress p still gives a tail length of 20+p and a tail width of 5+p.